In TutorialEditBg, the code that picks the localized caption images keeps the two drawable IDs in variables named t1 and t2. The names say nothing about which image each one feeds, so the locale branches are hard to read and easy to get wrong. The variables should have names that say which caption goes to which side. Behaviour must not change.

Right now the setup code starts with the default word drawables info_4_word1 and info_4_word2. It then swaps in the _kor, _ch or _jp versions when the configuration locale equals Locale.KOREA, Locale.CHINA or Locale.JAPAN. Finally it assigns the results to leftImage and rightImage. The only link between t1 and the left image, and between t2 and the right, is the final pair of setImageResource calls. A reader has to jump there to learn which drawable goes where. I'll rename the variables to leftCaption and rightCaption to match the two image views they feed. The tutorial screens changed alongside this one get the same treatment, for example frame1Caption in TutorialCamera and faceCaption in TutorialEditFace, so the naming stays consistent.

I'm deliberately not restructuring the logic, for example into a lookup table or resource qualifiers. The existing comment explains that equals() needs both language and country to match, and any other locale keeps the defaults. A restructure could quietly change that matching, so a pure rename keeps the risk near zero. Nothing outside the method refers to these locals. A test can pin down that each of the three locales plus a fallback locale still yields the same drawable on each side.